The ads helper in the shared ads package cannot be used. It refers to a request builder, an ad-network choice and a Facebook ad-type choice that are not defined anywhere it can reach, so the project does not compile. Its string tables also fail while the class is first loaded, because they try to read pieces of an empty input. The application's startup and the home screen both depend on this helper, so the app cannot be built or launched. I want it to compile, load cleanly, and let callers configure and request a native ad.

Right now LoganAds refers to LoganAds$Builder, LoganAds$AdNetwork and LoganAds$FacebookType in its field, its private constructor, the remote-config callback, loadAds and the Facebook branch. None of those types resolves. The static initializer and the block in the remote-config callback have a second problem. Each sets encoded to an empty string and encodedLength to its length, which is zero, and then enters while (true). On the first pass it calls encoded.substring(start, start + pieceLength) with start at 0 and pieceLength at 12 or 9, which throws on an empty string. The throw in the static block would turn the first touch of LoganAds, the LoganAds.init call in application startup, into a class-initialization failure.

For the types, I am declaring them as nested members of LoganAds: an AdNetwork enum with Admob and Facebook, a FacebookType enum with NativeAd and NativeManager, and a static Builder class. Every call site already treats them as belonging to this class, and callers outside it can write LoganAds.Builder. The other option the names suggest is a set of top-level classes literally named with a dollar sign. That would compile, but it is awkward to write from callers, and it risks clashing with the binary names the compiler gives nested classes. The Builder carries exactly the fields the existing code reads: context, adView as a NativeExpressAdView (which needs its import), adRequest, appId, facebookPlacementId, facebookType, facebookCount, listener, adNetwork, and cacheDuration starting at -1. That starting value matters, because the constructor treats -1 as "read from shared preferences, defaulting to 86400000". Its setters return the builder, and getAd constructs a LoganAds and calls loadAds on it.

AdNetwork.getAdNetwork is called with remote-config and preference strings that may be empty or unfamiliar. So it matches names case-insensitively and falls back to Admob when nothing matches. A null or empty name simply fails equalsIgnoreCase and also lands on Admob, which fits loadAds treating a null network as AdMob anyway.

For the string tables, I am guarding the loop with encodedLength > 0 so an empty input skips the loop entirely. I am also pre-filling the decoded arrays with empty strings. Otherwise every slot stays null, and code such as strings[3] + canChange or SharedPreferenceHelper.get(strings[8]) would work on nulls instead of harmless empty values. This changes nothing when the input is non-empty, since the loop still fills the slots as before.

Builder references LoganAdsListener, so that abstract listener has to exist in the same package with the callbacks the load paths invoke. The home screen and the application class are the main consumers, and they should build against these exact setter names. Any other remaining dollar-sign references elsewhere in the project still need a look.

A test should check that LoganAds loads without an initializer error. It should check that getAdNetwork maps "facebook" in any case to Facebook and maps empty or unknown names to Admob. It should check that a fresh Builder has cacheDuration -1 and that the constructor replaces it. It should also check that getAd with an AdMob view and no network set reaches the AdMob path. Launching the app under Robolectric through its manifest launcher is a useful end-to-end check that startup no longer fails.